The RecyclerView adapters carry small readability problems. There are redundant boolean expressions like "if (x) true else false", generated listener parameter names like p0 and p1, and vague local names. They make the binding code harder to read and review. The ambient sound adapter in particular should read clearly, with no change to what users see or hear.

In AmbientSoundAdapter the bind code computes isCurrent with "if (currentItem == adapterPosition) true else false", which is just the comparison itself. The SeekBar listener names its parameters p0 and p1. Those names hide what they are: the seek bar and its progress. The label prVolume gets the progress on every change, while onStopTrackingTouch passes the bar's progress to onVolumeAmbientSoundChange only when the drag ends. I keep that split exactly as it is. I change isCurrent to the bare comparison and rename the parameters to seekBar, progress and fromUser, so they match the SeekBar.OnSeekBarChangeListener signature. Kotlin overrides may rename parameters without breaking anything.

I don't touch the selection-by-position behaviour. The existing comment already says inserting the adjustment row shifts the selected row, and that is outside this cleanup. The other adapters get the same kind of tidy-up: VoiceEffectAdapter's obj, equality and i, the run-wrapped isSelected in ItemMusicEqualizerAdapter, and the cast in VideoConvertAdapter. A test, if any, should only confirm that the volume label and the stop-tracking callback still behave as before.